The expert sign-up tests do not follow what a real user does. The failed-payment test expects the sign-up screen to close while the user is still away paying, and checks the failure message only afterwards. It never visits the payment page at all. The paid-payment test fills in several backend payment records by hand, so it checks test setup more than app behaviour. The first test also enters the code screen a second, redundant way. The tests should follow the real round trip to the payment page and back, with as little hand-built backend state as possible.

In the failed-payment test, the step-three screen (CheckNumStep3) opens the browser on the payment URL, and the test pauses and stops the controller. It then waits for step3.isFinishing right away, asserts the categories, moves on to MainActivityExpert, and only after that restarts the controller and waits for the "پرداخت ناموفق" toast. That order claims the screen finishes while the user is still in the browser, before any outcome is known. The user also never visits the page. The paid test does call browse, so the two payment paths are out of step with each other.

I will make the failed path match the paid one. After stopping, the test calls browse on the started intent's data string, then restarts, starts and resumes the controller. It then waits for the failure toast and isFinishing together, since both should follow from coming back. The categories assertion and the move to MainActivityExpert come after that wait. Waiting on both conditions in one waitFor avoids passing on a stale toast, or on a screen that finished for some other reason.

In the paid test I want less hand-built state. Right now it grabs b.factors.get(0) and sets its status to "succeed", and it also sets p.type, p.selectedPackage and an expireAt built with LocalDate. I will set only p.type = "1", with a short comment saying the test marks this by hand. The success toast and the stored "type" preference stay the assertions that matter. The local Backend variable goes away, and so does the LocalDate import. I should check that the fake backend and the app really need nothing more than this for the success path. If the test still passes, the extra fields were not what the assertions depended on.

In the first test, a separately built CheckNumStep1 enters "1234", clicks button8 and reaches CheckNumStep2. This happens right after the pager has already reached CheckNumStep2, so the same step is covered twice. I will drop that block and keep the flow that goes through MainActivityUser's textView9. After that, all three tests should still pass, with each payment outcome checked only after the user comes back from the payment page.